The layout helpers in LayoutUtils (ContentPanel, ItemList, ListSection, ContentSheet, ButtonRow, Banner) take callbacks and composable slots typed as project-specific interfaces such as Callback, DrawableContent, ComposableContent and ComposableLambdaType. The values that actually reach them are ordinary Kotlin function objects, so callers have to cast or wrap them, and a value that implements only the standard function type fails at runtime. These entry points should accept the standard Kotlin function types directly, so screens can pass plain lambdas without casts and without risking a ClassCastException.

Today each helper in LayoutUtils types its callbacks and composable slots with the project's own interfaces. ContentPanel takes a Callback for clicks, two ComposableLambdaType slots and a ComposableContent. It casts its remembered draw block to DrawableContent before handing it to DrawModifiers.drawWith. ItemList, ListSection, ContentSheet and Banner take a DrawableContent click handler, and most of them also take a ComposableContent slot. ItemList casts the remembered SaveSettingsAction to Callback before using it as onClick. ButtonRow takes a ComposableLambdaType.

The trouble is that these interfaces sit beside the real Kotlin function types rather than replacing them. MagicRecallRenderer.renderActionSlot already receives a kotlin Function2 and casts it to ComposableContent before forwarding it. That cast only works if the concrete object happens to implement both interfaces, and otherwise it throws. The same risk applies to every remembered-value cast. The objects created inside the remember blocks are probably written against the standard function interfaces, so casting them to the project types is fragile at best.

The arities line up directly. Callback is a no-argument action, so it maps to Function0. DrawableContent takes one argument, so it maps to Function1. ComposableContent is the composer-plus-changed-flags shape, so it maps to Function2. ComposableLambdaType adds a receiver or scope, so it maps to Function3. I could instead make the project interfaces extend the Kotlin ones, or add adapter wrappers at each boundary. Either way the split stays in place, every call site needs a wrapper allocation or another cast, and remember keys would start comparing wrappers instead of the caller's lambda. Using the standard types in the signatures and casts removes the mismatch with no runtime cost.

The edge cases are mostly about what must not move. The changed-flag arithmetic depends only on parameter positions, so the `i4 & 14` slot passed to CardComponents.card and the bit checks in Banner stay as they are. The remember and changed() calls compare instances, and those instances are the same objects as before. The Objects.requireNonNull on the insight title in ItemList still throws for a null label before anything is drawn for that entry. I am changing declared types only, not behaviour.

This change has to go through the rest of the project together with LayoutUtils. SettingsScreenLambda and ScaffoldContentLambda implement ComposableContent and store DrawableContent, Callback or ComposableLambdaType fields, so they need to implement Function2 and hold the function types. MagicRecallRenderer's RenderChip overloads, its DisposableEffect and LaunchedEffect casts, and renderActionSlot need the same treatment, along with their imports. I still need to check several things. CardComponents.card, DrawModifiers.drawWith, Effects.DisposableEffect and Effects.LaunchedEffect must accept the Function types. SaveSettingsAction, WorkSpecSqlFunction, IndexedAction, ScopeEffectLambda and MagicActionsRenderContinuation must actually implement the Function interfaces the new casts expect, or those casts will throw instead. The SmartReplyChipRenderer interface signature probably needs to change along with its implementations.

A test should pass plain Kotlin lambdas into ContentPanel, ItemList, ListSection, ContentSheet, ButtonRow and Banner inside a composition and confirm that nothing throws ClassCastException. Clicking an entry in ItemList should invoke the supplied Function1 with the expected entry. renderActionSlot should forward a Function2 without failing. A recomposition check should also confirm that passing the same lambda instance does not invalidate the remembered click handlers.